The GL texture upload in GrainProFilter passes a bare numeric target to GLUtils.texImage2D, and the same kind of unexplained magic numbers show up in other GL code. Readers cannot tell which constant is meant without looking it up. The upload should name its target so that it reads the same as the surrounding GL calls, with no change in behaviour.

In GrainProFilter the texture setup binds and configures GL_TEXTURE_2D by name: min filter linear, wrap S and T repeat. The final upload, though, calls GLUtils.texImage2D(3553, 0, bitmap, 0). The value 3553 is GL_TEXTURE_2D, so the call works, but a reader has to know that, and a wrong literal would be easy to miss. I'll swap it for GLES20.GL_TEXTURE_2D. That keeps the int value the same and leaves the return path, which gives -1 when textures[0] is not positive, untouched. GLES20 is already used throughout this block, so no new import is needed.

The same cleanup goes into other GL code. In GlUtil.createTexture, 36197 and 3553 become the named constants, and the part of the comment that decoded them goes away. GlFilter's 5126 becomes GL_FLOAT, and WarpCoordGenerator's 9728 becomes GL_NEAREST. Since every value is identical, the existing rendering tests should behave exactly as before. At most, a check that the grain texture still loads is enough.